The machine ledger list in MachineAccountBookFt misbehaves in paging. After it reaches the end once, refreshing back to the first page does not allow further loading. A failed page request skips a page on the next try. The list height calculation also goes wrong when the adapter is empty.

When a page request succeeds with pageIndex == 1, the load callback resets items to a new list, but the noMore flag keeps its old value. So after the user has once hit the last page, a pull-to-refresh still treats the list as exhausted and stops loading more. Resetting noMore at the same point where items is rebuilt ties the reset to a fresh first page or a null items list. In onFailure only isLoading is cleared. pageIndex was probably already incremented before the request, so the next scroll would ask for the page after the one that failed. Decrementing it when it is above 1 rolls it back, and the guard keeps it from ever dropping below 1.

In the height helper, the divider term multiplies getDividerHeight() by getCount() - 1. That goes negative for an empty adapter and shrinks the height. Clamping with Math.max(0, …) fixes only that case. Tests should cover three things: load to the end, refresh, and confirm more pages load. Fail page 3 and confirm the retry requests page 3. Check that an empty adapter gives exactly totalHeight.